The video post list shows stale or incorrect state as rows are recycled during scrolling. A post with zero likes, shares or downloads can show another post's count. The like heart can stay tinted when the post isn't liked, and it stays hidden after scrolling past one of the user's own posts. Sharing does nothing when the list is hosted in the video fragment. Tapping an image post in an unexpected host crashes. A null poster name crashes the title. The about block's alignment is also wrong. Each row should reflect only its own post, whichever screen hosts the list.

The adapter's bind path for the main card writes into views that RecyclerView reuses, but several writes only happen on one side of a condition. For like, share and download counts, the text is set only when the count is not "0". A row showing "12" that is rebound to a post with "0" keeps "12". The nearby comment even says the layout's default text stays. That is true only on first inflation, not after recycling. The fix is to clear the text in the "0" branch so every bind writes something. I keep the existing try/catch around each block. A null count or null lop name still throws and is only logged, and I update the comment to say so without claiming the counter keeps its text.

The favourite section has the same shape. When the post belongs to the current user, favlinear goes GONE, but the other branch never sets it VISIBLE again. Any row that once held the user's own post loses the heart for good. The liked branch applies a colour filter, and the unliked branch swaps the drawable without removing the filter, so the accent tint carries over. I'll make the else branch set VISIBLE and call clearColorFilter on the unliked path.

The title check calls equalsIgnoreCase on getLopName() directly, so a null name throws before it can fall back to "Secret Superstar". Adding a null check first routes null to the same fallback as "" and "null". In the about block, relativedata.setGravity is given RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_TOP. Those are layout-rule constants, not gravity flags, so the values passed mean something unrelated. I'll switch to Gravity.CENTER_VERTICAL and Gravity.TOP, which needs the android.view.Gravity import. The catch branch gets the same correction.

The share click dispatches on the host type. It covers FavoriteFragmentPost, MyLopFragmentPost and ParticularPost among others, but not VideoFragmentPost, so nothing happens in that screen. I'll add a branch calling its share(postModel, true) before the ParticularPost check. I'm assuming VideoFragmentPost exposes share with that signature like its siblings do, and I need to confirm that before building. The image tap has the opposite problem. Anything that isn't HomeISTFragment is cast straight to TrendingFragmentPost, so any other host gets a ClassCastException. I'll guard that cast with an instanceof check. Other hosts then do nothing on an image tap, which is better than crashing, though an image viewer for them may be wanted later.

I considered resetting everything at the top of onBindViewHolder instead of pairing each conditional write with an else. That would catch future omissions too. But it spreads the state of one view across two places, and some of these views are changed elsewhere in the bind. Local else branches keep each view's logic together and keep the change narrow.

Tests should bind a recycled holder with a nonzero count, rebind it with "0", and expect empty text for all three counters. They should bind a liked post and then an unliked one and expect no colour filter. After binding the user's own post, binding someone else's should leave the heart visible. A null lop name should give "Secret Superstar". Sharing from VideoFragmentPost should reach its share method, and an image tap from an unrelated fragment should not throw.